On the map screen, tapping a road report in the top gallery or a live car in the car gallery does nothing. Users should be able to tap a report to comment on it and tap a car to message its driver, on the same reply screen used elsewhere. Our screen tests also build that reply screen from hand-made report and car objects with only an id set. They should instead reach it the way a user does, starting from the map, so they check what the map really passes.

Today the map screen, MainActivity, wires its two galleries with only item-selected listeners: ListItemSelectedListener on topGallery and MarkerSelectedListener on liveCarGallery. Nothing handles a tap, so the reply screen, ReplyRoadConditionAcitvity, is never started from the map. In ReportScreensTest the reply screen is built directly through the reply helper. For a report it gets a MapTopItem with only recordId filled in, and for a driver a LiveCar with only userId. The empty-reply test even passes a blank MapTopItem. Those objects are not what the galleries actually hold, so the tests prove little about the real hand-over.

I'll make MainActivity implement AdapterView.OnItemClickListener and register it on both galleries. One onItemClick can check whether the parent is topGallery. It puts the tapped item under "userInfo" for a report and "LiveCar" for a car, which are the keys the reply screen already reads, and starts the reply screen. A pair of small listener classes, like the existing selected-listeners, would also work, but the only difference between the two cases is the extra's key, so one method is clearer. The item goes in as a Serializable cast. I still need to confirm that MapTopItem and LiveCar really implement Serializable, or the cast fails at runtime.

For the tests, TestSupport gets a helper that opens MainActivity for the signed-in uid and waits for the chosen gallery's adapter. It finds the position whose recordId or userId matches, performs the item click, and asserts that the started intent targets the reply screen. It then tears the map down and builds the reply screen from that intent. The map screen raises music volume step by step, so the helper first sets a non-zero volume. Reports land at 0,0 through newRecord, so the other user must report a location at 0,0 before a live car shows up. The empty-reply test now needs a real record, because an empty item can't be found in the gallery. ListScreensTest can reach the info screen through the reply screen's look-info button in the same way.

The tests should pin down that a report tap carries the real record, so look-info opens RoadConditionInfoAcitivity for it, and that a car tap lets the user message that driver. An empty reply must still be refused with the content_null toast, and the screen must stay open.